In the frame dialog, the label "环绕(U)" under the second wrap-direction button is stored over the entry that belongs to the first button. The first button's label reference is lost and the second has none. Each button's label should be kept in its own entry.

The dialog builds the wrap-direction buttons into wrapBtns. For the second one, wrapBtns[1] with mnemonic 'U', it creates a MnemonicLabel reading "环绕(U)" and lays it out at btnX, y + 50. But it assigns that label to directionLabels[0]. So the reference to the first button's label is overwritten, and directionLabels[1] is probably left null. Any later code that walks directionLabels by index to match wrapBtns would touch the wrong label or hit a null. That could be enabling, mnemonic focus, or tooltips, and it still needs a look. This looks like a copy-paste slip from the block above.

The fix is to store the label in directionLabels[1], matching wrapBtns[1]. Layout and the text stay the same, so nothing moves on screen. I should check whether other code that uses directionLabels assumed the old slot. A test should check that each directionLabels[i] is non-null and carries the mnemonic of wrapBtns[i].